When a drawer action is applied, stock shortage updates use a dish's raw stored count. That stored count can carry packed split prefixes, so stock moves by inflated amounts. Stock changes should use only the real item count. For bill status 61 and 62 that count should still be scaled by the units per item.

In the loop over dishes, delta is currently built straight from dish.getNum(). For bill status 61 or 62 it is multiplied by Cmd_StockIn.getQtyInUnit(dish). Otherwise it is used as is. Then isRefund flips the sign, and the result feeds the STOCK1_SHORTAGE update. The catch is that getNum() can hold a packed value where split prefixes sit on top of the real quantity. Multiplying that packed number by units per item makes stock jump by a meaningless amount. BarUtil.extractRealQty already strips the prefixes, and the stock-in path in the bill panel uses it for the same reason. So I take the real count once and derive both branches from it. I keep the status check and refund negation as they are, so only the count source changes.

I should check how extractRealQty treats negative counts. Stock-in lines are now stored negative, and the extracted value must keep its sign through the multiplication. A test should cover three cases: a split dish with a packed count, which must reduce shortage by the real count only; a status 61 dish, where the real count times units per item is expected; and a refund of a split line, which must restore exactly the same amount.